The delete-records screen is hard to read and easy to break. Its record list is held in a misspelled field, `entityLis`, and its result handler matches on bare numbers (2 for the loaded list, 3 for a finished delete) that only line up with the presenter by coincidence. If the presenter ever renumbers its result types, the screen will silently stop showing records or stop closing after "delete all", with no compile error. The screen should read clearly and follow the presenter's own result types. Loading, toggling, select-all and deleting should keep working exactly as they do now.

The activity keeps the fetched records in a private `MutableList<RecordEntity>` named `entityLis`. Every feature of the screen goes through it. The empty-view click clears it and fetches again. `actionRightClick` sets `isCheck` on every entry to the flipped `isAllCheck` value. The `img_check` child click toggles one entry by position. The orange delete button joins the checked `file_log_id` values. The "delete all" dialog joins all of them, after an early return that keeps `substring(1)` off an empty string. `showUI` counts the checked entries and hands the same list to `mAdapter.setNewData`. In `doSuccess`, type 2 rebuilds the list from a list of maps, and type 3 calls `finish()`.

There are two problems. The dropped "t" in the field name turns up in eighteen places and in the comments that explain the position and `!!` assumptions, so it spreads confusion wherever someone reads the code. The numeric branches in `doSuccess` are worse. The presenter already reports the record list through `RecordPresenter.GETFILELOGLIST`, so the literal 2 here only works while that constant happens to equal 2. The same goes for 3 and the delete-all result. Nothing ties the two sides together.

I'm going to rename the field to `entityList` everywhere it is used, including the comments that mention it. I'll also switch the `when` branches to `RecordPresenter.GETFILELOGLIST` and `RecordPresenter.DELETEALL`. I still need to confirm that `DELETEALL` exists on the presenter and is the value it passes after a delete-all. I could instead declare local constants in the activity, or just leave comments explaining what 2 and 3 mean. Either way the numbers would still be defined in two places. Referring to the presenter's constants means a renumbering there carries through automatically. This fits the wider cleanup in the fragments, which now match on `OssPresenter.FILELOGLISTUP` and adapter item-type constants instead of literals. Kotlin's `when` accepts `const val` subjects, and probably plain companion `val`s too, so the branch form doesn't change.

Behaviour has to stay the same, and I want to keep the existing edge cases intact rather than fix them in passing. Null data still clears only the adapter and leaves `entityList` as it was. The delete-all guard still returns on an empty list before `substring(1)`. The position-indexed toggle still relies on `showUI` handing the adapter this exact list. Records built in `doSuccess` still start unchecked, so the `!!` on `isCheck` holds. The presenter now passes `arr` without the `MutableList<Any>?` cast. Since `doSuccess` takes `Any?` and the activity casts to `MutableList<Map<String, Any>>` itself, that should make no difference here. The leftover comment that says "Type 2 … Type 3" is slightly stale after this, but it still describes the meaning.

Because the field is private, the rename stays inside this class. I'll search for any remaining `entityLis` references, for example in layout-bound code or reflection, to be sure nothing else touches it. The other renames in this cleanup are separate, in other classes, and don't depend on this file: the presenter's content-marker locals, the `OssUpService` task and init method, and the upload fragment's detail dialog variable.

For tests, the key thing to pin down is that a presenter callback with `GETFILELOGLIST` fills the adapter and that a `DELETEALL` callback finishes the activity. Both should use the presenter's constants, not literals, so the test fails if the two sides drift apart again. I'd also cover these cases:
- Select-all followed by the orange delete produces the comma-joined ids with no leading comma.
- Delete-all on an empty list does nothing.
- Null list data empties the adapter without touching the stored records.